Our TextWatcher callbacks in the signer-editing list, the log-in screen and the sign-up screen use opaque parameter names like p0, p1, p2 and p3. Anyone reading or editing these listeners has to look up which argument is the text, the start offset or the counts. We want these callbacks to use names that say what each argument means, matching the platform's documented meaning. How the screens behave must not change at all.

In this adapter, each row's name and email fields get a TextWatcher. afterTextChanged writes the text into singers[adapterPosition].userName or .email, and beforeTextChanged and onTextChanged are empty. The log-in fragment recolours the Done button in onTextChanged, and the sign-up fragment calls isValid() from onTextChanged on each of its fields. All of them name their parameters p0 to p3, so you cannot tell which is which without a reference. I'll rename them everywhere to the framework's meanings. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. This is a pure rename, and doing every listener at once keeps the naming the same across files.

The part that needs care is the order. count sits in the third slot of beforeTextChanged but the fourth slot of onTextChanged, and "before" and "after" swap roles, so copying one signature onto the other would mislabel the arguments. Only afterTextChanged actually reads its parameter, and that just turns s into a string, so the renamed s has to be used in both adapter assignments. The other bodies read edtName.text or call isValid(), so they don't care about parameter names. I'm not touching the adapterPosition lookup or the validation logic. Nothing is added to test: the project should still compile, and typing in these fields should update the model and button state exactly as it does now.